The camera recognition screen is hard to read and edit. Nearly every view access repeats a redundant cast of the binding field to its own binding type, so simple lines like setting a title or toggling the flash run off the page. `onActivityResult` also compares the result code against a bare `-1` instead of the named result constant. The other activities built on the same base class have the same clutter. I want this screen to read cleanly, with direct binding access and a named result constant, and with no change to what the camera, crop, flash, lens or result handling does.

The activity extends `BaseAc<ActivityRecCameraBinding>`, so `mDataBinding` is already typed as `ActivityRecCameraBinding` through the generic parameter. Even so, every method casts it again: `initCameraView` configures the mode, audio, lifecycle owner, picture size and listener through `((ActivityRecCameraBinding) this.mDataBinding)`. So do `cropFrame` and `cameraView` in `cropCurBmp`, the flash icon, text and camera flash in `openFlash`, the facing and icon in `reversalLens`, the title and crop frame per type in `initData`, and the click listeners in `initView`. The casts do nothing at runtime. They only make the arithmetic in `cropCurBmp` hard to check, because the meaningful values are buried in the boilerplate.

My plan is a mechanical cleanup. I drop each cast and the `this.` qualifier on the binding and write `mDataBinding.cameraView`, `mDataBinding.cropFrame` and so on. I could have pulled the binding into a local variable at the top of each method. That would add a line per method, though, and the field is already the right type, so using it directly is simpler and matches how the sibling activities (`ScanPreviewActivity`, `RecRecordActivity`) are being tidied the same way. I also leave `this.isFlash`, `this.mContext` and `this.idType` alone. They carry no cast, and changing them is outside the goal.

In `onActivityResult` I replace `resultCode == -1` with `RESULT_OK`. That constant has the same value, so the condition doesn't change. The branch still checks request codes 120, 220 and 320, and the `else if (requestCode == 120)` path still resets `isSecond` and restores the front-of-card frame. The `setResult(-1, intent)` call and the stray `new Intent()` inside that branch look odd, but I keep them as they are. Touching them would mix behavioural decisions into what should be a readability pass.

The only thing to get wrong here is expression precedence in `cropCurBmp`. In the x, y, cropWidth and cropHeight computations, the cast sat inside the parentheses together with the field access. Removing it leaves `mDataBinding.cameraView.getWidth()` as the same operand of the division. The `* 1.0f` promotion still happens before the divide, so the integer truncation at the outer `(int)` cast stays where it was. The clamping of width and height against the bitmap bounds uses the same comparisons as before. I'll reread each of those four lines after editing to confirm that the operand order and the float promotion survive.

Nothing else needs to change for this file. `BaseAc` already exposes the typed field, which is why the casts were redundant, and the layout IDs and binding class stay the same. The sibling activities get the same treatment separately. In `RecRecordActivity` that also means swapping the raw visibility integers 8 and 0 for `View.GONE` and `View.VISIBLE`.

There's no new behaviour to test, so a test should confirm that nothing moved. A good check is `cropCurBmp` with a known camera view size, frame position and bitmap size, asserting that the crop rectangle is identical and that the clamping still applies when the frame overruns the bitmap edge. Another is that a returning result for request code 120 that is not `RESULT_OK` resets the second-side state and the crop frame image. A manual pass should cover the flash toggle, the lens flip and the per-type titles.